When hiding or unhiding a file, the rename can fail. The app then copies the file instead. If that copy throws, the original file is still removed and the media store is still rewritten, so the user can lose the file. A stream left open after a failed copy is a second problem. A failed copy should leave the file and its media entry exactly as they were. Two smaller bugs sit on the same screen. The hide progress always reads "0/" and the total instead of counting up. Files ending in .wav are not treated as audio.

In the rename fallback, the current code opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. It closes both streams only when a read returns 0 or -1. If the constructor of the output stream or any read or write throws, the streams that are already open are never closed. The catch block for IOException prints the stack trace and carries on. The existing comment admits this: the media store update and the deletion of the source run even when the copy threw. That is the data-loss path.

I am moving the two streams into a try-with-resources so they are closed however the copy ends. In the catch, I am using continue so that this item is skipped. The media row delete, the new ContentValues insert and the source deletion then happen only after a successful copy. The enclosing construct has to be a loop for continue to compile, and I need to check that skipping the rest of the body does not also skip progress or counting that should still happen. The explicit close calls inside the loop can stay. Closing these streams a second time is harmless, so I am leaving the loop logic alone. The check that skips the copy when source and target paths are equal stays as it is.

The same pattern exists in ImageActivity, AudioActivity, VideoActivity and ImageSlideActivity, so they get the same treatment. ImageSlideActivity is not inside a loop, so there it returns instead. I will update the comments that describe the old behaviour so they no longer claim the update runs after a throw.

Two small fixes go in the same file. The hide task publishes progress as the literal "0/" joined with tota. It should publish the count handled so far, probably (i + 1) from the loop index. In the type detection, the audio list checks "waw", which is a typo for "wav", so .wav files never get type 2.

A test should force renameTo to fail and the copy to throw, then assert three things: the source file still exists, its media row is unchanged, and the next file is still processed. A second test should check that a successful fallback copy moves the file and updates the row. Further tests should check that progress reaches N/N and that a .wav file is classified as audio.